In the address edit screen, the private method that binds the views and fills the form is named playShakeSound, though it plays no sound. The same misleading name is used across many activities for unrelated work. It should be renamed to describe what it does, so readers aren't misled.

In this activity, onCreate sets the layout, assigns iconTypeface and action, and then calls playShakeSound. Despite the name, that method creates the ProgressDialog, binds views such as backLayout and fills the form. Its Javadoc already says so, and it notes that a null intent action throws there. The name gives no hint of any of this, so anyone tracing onCreate is sent the wrong way. I'll rename it initViews, the name FeedbackActivity and EditInfoActivity are getting for their own view-binding methods, so the three screens read alike.

The method is private, so only the call in onCreate has to follow. The comment before it names the method and needs to say initViews too. The ordering stays as it is: iconTypeface and action are still set first, because the method reads both. Behaviour does not change, so the compile is the main check. A test could still confirm that the form fills for a normal intent action.